After a successful UPI payment on the Add Money screen, the app reloads the deposit list right away, before the server has recorded the new deposit. The refreshed list is therefore likely to be missing the payment the user just made. The list should only be reloaded after the server confirms the deposit, so the user sees their new entry.

In AddMoney, the success branch of the UPI result handler calls apiaddmoneyviaupi(transactionId!!) and then immediately calls apigetdepositlist(). The add-money call is asynchronous, so the list request goes out alongside it and can be answered before the deposit exists on the server. I want to move the apigetdepositlist() call into the add-money callback, in the branch where the response's status is "true", right after pDialog.dismiss(). I am leaving the failure branch alone: it shows a Snackbar and does not need a refresh. I could add a delay or refresh again later instead, but that would only guess at timing. Chaining on the server's success answer is the actual ordering we need.

The test needs to show the ordering, not just that a list request happens eventually. First I take the auto-deposit-list request that happens when the screen opens. Then I hold back the api-add-money-via-upi answer by one second with setHeadersDelay. After the result comes back and the deposit request is recorded, I wait half a second, empty every pending request from the server into taken, and assert that no request path ends with /api-get-auto-deposit-list. The existing checks on amount, user_id and paid_upi stay unchanged.